The provider classes, DeepLinkHandlerFactoryProvider among them, implement an unclear interface named me.a_2. They should use the standard javax.inject Provider contract instead, so readers, tooling and injection code can recognise them as ordinary providers without an opaque dependency.

DeepLinkHandlerFactoryProvider currently implements me.a_2. It keeps its dependencies provider typed as me.a_2<DeepLinkHandler.Dependencies>, both in the field and in the constructor parameter. The class comment says it is a provider, and its siblings expose an Object get() method. That matches javax.inject.Provider, so me.a_2 is probably just a poorly named version of that interface. Replacing it with javax.inject.Provider, both as the implemented raw interface and as the parameterized field and constructor type, makes the intent clear. Leaving a local alias in place would keep the confusion going.

This cannot be done in one class alone. Every class that implements me.a_2 and every caller that passes one in has to move together, or the types stop matching. NoOpUriActionProvider, the factory and module classes, and NullSideEvaluatorProvider, which imports a_2 directly, all need the same switch, and the remaining callers still need a look. A compile of the whole project, plus a test that builds DeepLinkHandlerFactoryProvider from a javax.inject.Provider, should confirm that get() still produces handlers.